The validators and operation plugins in the mpscmm-msisv-isomorphism module pass an empty varargs array as the last argument to every ResManager.loadKDString call. They do the same with KDBizException when it is thrown with a single message string. The extra argument carries nothing. It clutters every localized-message call, it flags in static analysis as a redundant explicit varargs array, and it copies badly into new code. The module should use the plain three-argument loadKDString form and the single-message exception form everywhere. Every message text, resource key, resource project, formatting and validation behaviour must stay exactly as it is today.

UnionPushSaveValidator builds all of its error messages through ResManager.loadKDString, passing the Chinese default text, a key such as UnionPushSaveValidator_0 or UnionPushSaveValidator_14, the resource project "mpscmm-msisv-isomorphism", and then new Object[]{}. The checks include a missing relateobj, a monitor object that matches neither the source bill nor the relate object, blank main fields, empty match or assign entries, and blank per-row fields. Some results go straight to addErrorMessage. Others go into String.format with the row number i + 1. The trailing array is an empty varargs argument, so it adds no parameters to the lookup and only makes the calls noisy.

The cause is just a habit of writing the varargs array out by hand. It is probably there because it was copied from one call to the next. The same pattern shows up in EcologicMonitorTypeSaveValidator and EcologicMonitorTypeSaveOp, and in MetaHelper as new Object[0]. In RelationUpdatePipeline and RelationPushPipeline, KDBizException is built with a message from MonitorResultLogConst followed by new Object[0]. I want to clear all of these in one pass so the module ends up with one style.

The fix is to drop the trailing array and call the three-argument loadKDString. I could keep the call and use a shared static empty array to silence the warning, but that keeps the noise and adds a constant for no reason. I could also wrap loadKDString in a module helper that fixes the project name. That would change far more than needed and hide the key and project that the resource tooling probably scans for. Plain removal is the smallest change and keeps every key, default text and project string unchanged, which matters if resource extraction matches on these literal calls. Before I rely on this, I still need to confirm that ResManager has a three-argument overload that resolves the same way. I also need to confirm that KDBizException has a single-String constructor whose behaviour matches the varargs one when no arguments are given.

One edge case is the messages that contain %s, such as the row messages and MetaHelper_1's "%s.内码". Formatting happens outside loadKDString through String.format, so removing the empty array does not move any placeholder substitution. Those strings still have to come back from loadKDString with their %s intact. Another edge case is overload resolution. With the array gone, the compiler picks a non-varargs overload if one exists. If loadKDString were only ever declared as varargs, the call would still compile to the same thing, so either way the behaviour holds. The KDBizException constructor needs the same check, because a different constructor could treat the message differently.

Other classes in the module probably use the same pattern. I should search for loadKDString and KDBizException calls that end in new Object[]{} or new Object[0] and change them all together, leaving none in the old form. Nothing else in the control flow of these validators changes. The return after the missing relateobj error, the else branches that set srcEntryName, targetEntryName and relEntryName, and the entry loops all stay as they are.

A test should show that each validator still produces identical messages. A save with no relateobj should give the UnionPushSaveValidator_0 text. A blank target field in the assign entry at row two should give the UnionPushSaveValidator_7 text with the row number filled in. In the pipelines, an empty match result should still throw KDBizException carrying exactly the MonitorResultLogConst message.